Some code reaches the shared user-info holder through `UserInfoManger.userInfo` as a property, and other code calls `getUserInfo()` / `setUserInfo()`. The function-call style does not build, because Kotlin does not expose a Kotlin property's accessors under those names. Both styles should work and behave the same.

Today `UserInfoManger` exposes only a `userInfo` property. Its getter returns the private `user`. Its setter stores non-null values and resets to `UserInfoBean.emptyModel()` on null. Kotlin callers cannot write `UserInfoManger.getUserInfo()` against that property. I can't simply add functions named `getUserInfo` and `setUserInfo`, because their JVM signatures would clash with the accessors the compiler generates for the property. So I'm giving the property accessors distinct JVM names with `@JvmName` and adding the two explicit functions, which delegate to the property. That keeps a single code path, so the null-reset rule applies whichever form is used. The same technique is probably needed in `CacheUtils`, which has both styles in use too.

Any Java caller that currently uses the generated accessor names still resolves to the new explicit functions, but this probably still needs a check. A test should check three things. Setting through either form must be visible through the other. `setUserInfo(null)` must yield the empty model, not null. The property form must keep the same null-reset behaviour.